The native ad listeners' onAdLoaded methods are hard to read. They copy the container into a throwaway local and pass a bare -1 as the layout width, so a comment has to explain that it means MATCH_PARENT. The code should say what it means directly, with no change in behaviour.

In FanAdListener.onAdLoaded I render this.nativeAd through NativeAdView.render. Then I copy this.container into a local FrameLayout, clear it with removeAllViews, and add the rendered view with ViewGroup.LayoutParams(-1, adsHelper.adHeight). The local adds nothing because it is only an alias of the field. The -1 is a magic number, and part of the comment beside it exists only to decode it. I will call removeAllViews and addView on container directly and pass ViewGroup.LayoutParams.MATCH_PARENT. That constant is -1, so the layout stays the same. The comment can then just say full width with a height of adHeight pixels. I keep the note that clearing first keeps one rendered ad per frame.

FacebookNativeAdListener has the same pattern, with a CardView local. It should get the same treatment so the two read alike, and other ad listeners probably need a look too. Nothing here needs a new test. An existing one that checks the container holds exactly one child after repeated loads, at full width and adHeight, would still cover this.